The download progress bar draws in the wrong place and can crash. Its vertical position is wrong on screens whose horizontal and vertical scale factors differ. The frame background image is never loaded when the cached bitmaps are empty. Drawing the animated dots can fail when no status text has been set yet. The progress view should sit centred on any screen shape, always show its frame, and not break before the status text exists.

The drawing method first calls setImagesProgess, then centres the bar. posx uses dSizeX throughout, but posy mixes dSizeX for the DSPT_Y term with dSizeY for the bitmap height. When the two scale factors differ, the bar drifts vertically. The fix is to use dSizeY for both terms of posy, matching the existing py calculation. In setImagesProgess, the guard only fires when both bmp_menuBg and bmp_progbar are null. Inside it, only bmp_progbar gets loaded, so bmp_menuBg is never set there. The position maths then calls bmp_menuBg.getWidth() and getHeight(), which probably throws on a null bitmap.

I want each cached bitmap checked and loaded on its own: bg_gage for bmp_menuBg and gage_no for bmp_progbar. Then a partly filled cache heals itself. Keeping the single combined condition and loading both inside it would still leave a hole if only one field were null. The static caching comment stays as it is.

For the dot animation, tmp is passed straight to fontstringWidth. From the context, tmp probably stays null when no status branch set it, so I guard that draw with a null check rather than inventing default text. download_anime still advances each call, which keeps the cycle stable.

A test should cover three things. The vertical position should track dSizeY when the scale factors differ. The view should draw with only bmp_progbar already cached. A frame with tmp null should not throw.